In the spa booking list, time-slot buttons sometimes stop responding to taps even though they show a valid time. This happens after scrolling: once a row's slot button has displayed an empty slot ("NA", hidden and disabled), reusing that row for a slot that does have a time makes the button visible again but leaves it disabled. Guests then can't pick an available spa time. Every slot button that shows a real time should be tappable regardless of what the recycled row showed before, for all four slots in a row.

The binder handles each of the four slots, spaSlot1 through spaSlot4, the same way. When getTimeN() returns a value, it makes the button visible, sets the label from getLabel, stores the time as the tag and attaches the click listener. When the value is null, it disables the button, sets the text to "NA" and makes it INVISIBLE. The non-null branch never calls setEnabled, so enabled state only moves one way. The holder views are reused across rows, which means a button that was once bound to a null slot stays disabled from then on. The comment in the empty-slot branch of slot 1 already describes this flaw.

The fix is to make the bind fully set the state on both branches: in each non-null branch, call setEnabled(true) along with setting visibility. Slots 1 and 2 set visibility first and then fill the label. Slots 3 and 4 set visibility last. I'll put the enable call right next to each setVisibility(View.VISIBLE) so it matches the order each block already uses. Resetting enabled state at the top of bind for all four buttons would also work. But then the null branch's setEnabled(false) would be the only place that disables, and the reset would sit far from the code it depends on. Keeping the call inside each branch makes each block self-contained. I'll also update the comment in the slot-1 else branch so it no longer describes a bug that is gone.

A test should bind a row with a null time for a slot, then rebind the same holder with a non-null time. It should assert that each of the four buttons is visible, enabled and has the listener. It should also assert the reverse: rebinding with null leaves the button disabled, INVISIBLE and showing "NA".